When a timer task's delegate throws an Error rather than an Exception, the task never records that it has run. Anything waiting on that run flag, such as the watchdog, keeps waiting forever. The flag should be set however the run ends, and other threads should see it reliably.

Right now run() wraps the delegate call in a try that catches only Exception, stores it in _lastError and logs it. After that it times the call and sets _hasRun = true as the last statement. If the delegate throws an Error, such as an OutOfMemoryError or an assertion failure, the exception propagates past the catch, so the assignment is skipped and the flag stays false. The watchdog that polls it then never ends. I also see that _hasRun is a plain boolean written on the timer thread and probably read from another thread, so even a normal run might not become visible.

I'll move the assignment into a finally block on that try and mark the field volatile. I'm not catching Throwable here, because swallowing an Error would hide it. With finally, the Error still propagates, and the timing log is skipped in that case, which is fine. A test should run a delegate that throws an Error and assert that hasRun is true while the Error still escapes.